The clone method of PolygonImageArea casts the results of cloning its double arrays back to double[], even though array clone already returns the array's own type. These casts are noise and draw redundant-cast warnings. The wanted outcome is the same copying behaviour without the unneeded casts, part of a wider cleanup across files.

In clone, polygonX and polygonY are each copied with a null check and an explicit (double[]) cast on the result of clone(). Since Java 5, calling clone() on an array has a covariant return type that matches the array type, so polygonX.clone() is already a double[]. The cast adds nothing, and compilers and linters flag it as redundant. Other files are being cleaned the same way, so this is one instance of a broader tidy-up.

I keep the null guards and the shallow copy exactly as they are, so a clone can still be edited on its own. I also leave the screenPolygon copy through the Polygon constructor unchanged, and container stays shared as the existing comment says. A primitive array clone is a full copy, so dropping the cast changes neither semantics nor the bytecode's effect. A test could check that the cloned arrays are equal in content but are not the same instances, and that null arrays stay null in the clone.